NodeDetailItem's constructor takes parameters named iconL1 and iconL2, but neither is an icon. The first replaces the row's display name when it isn't blank, and the second is passed through to NodeRow. Rename them so callers and readers can tell what each one does, with no change in behaviour.

In the content lambda, NodeDetailItem casts items[index] to a JSONObject. It uses iconL1 as the row name unless iconL1 is blank, in which case it falls back to str(p, "name"). It then calls NodeRow with p, the fixed empty string, that name, translate, an onOpen callback and iconL2. So iconL1 is really a name override, and iconL2 is whatever NodeRow takes in its last position. I'm calling that one systemKey. That matches how the value seems to be used, but I should confirm it against NodeRow's signature.

I'll rename both in place and keep their positions, types and the isBlank check unchanged. Positional callers then keep working. Any caller that uses named arguments (iconL1 = …, iconL2 = …) will stop compiling, so I'll search the project for those and update them. No test needs to change, since behaviour is the same. If there is a test, it should check that a blank override shows the JSON "name", that a non-blank one replaces it, and that the last argument reaches NodeRow as given.